The onboarding stub gateway only knows onboarding customers who are created by uuid. When a signed-in bank customer starts an add-account subscription from the app's add-account flyout, the stub has nothing to serve. It does not list subscription workflows, it does not resolve the subscription by the bank customer id, and its subscription stats have no way to report a subscription that is awaiting review. As a result the subscription flow can't be exercised in tests. That includes opening the first stage and landing on the error screen when a review is pending. The stub should support these paths.

Today the gateway's workflows cover sign-up, existing-customer and KYC review flows, and none has process type "subscription". The fetch_workflow_list route returns every workflow with its code, label and process type. The customer(call) lookup reads only from the customers map keyed by the uuid path parameter. subscriptionStats counts finished customers that share the caller's userId, and it ignores the workflow. When the app runs createSubscriptionIntent for a signed-in user, it probably calls these endpoints with the bank customer id in the uuid slot. That id is not a key in customers, so every stage call and the stats call return notFound("customer").

First, I'm adding a "savings_subscription" workflow with process type "subscription" and a single "basic_info" stage. The list endpoint seems to feed the add-account picker, so I'm filtering it to subscription workflows and adding a subscription_label next to workflow_label. The picker probably reads that field, but I should confirm. Other screens may rely on the unfiltered list, and that needs a look before I narrow it.

For resolving the customer, I could pre-seed customers with bank customer ids. But that mixes the onboarding map, keyed by generated uuids, with bank ids, and it ties one entry to one workflow. Instead I'm keeping a separate subscriptions map keyed by "workflowCode/customerId". customer(call) still tries customers first. If that misses, it reads the X-FIDORAPI-WORKFLOW-CODE header, requires the workflow to have process type "subscription", and takes the idp session from the Authorization header. It also requires the session's customerId to equal the path uuid. On first use it creates a Customer with getOrPut. The composite key lets one user hold separate subscriptions to different workflows. Requiring a matching session means a plain unknown uuid still gets notFound, which keeps the existing tests honest. session.customerId!! is safe here because the takeIf has already compared it to a non-null path parameter.

Stats now draw on both maps and narrow to the same workflow code as well as the same userId. Otherwise a finished sign-up would be counted as a savings subscription. The response gains pending_review_count, which counts entries whose status is "in_review". The app probably uses that count to route to SBSOnboardingErrorActivity. The subscriptions count is still the finished ones, and multi_subs_allowed stays true. A Customer created by getOrPut has whatever status the constructor gives by default, so a fresh subscription should count as neither finished nor in review.

The edge cases are these. If the header is missing or names a non-subscription workflow, the result is still null. If the session belongs to a different customer than the path, it is null as well. A pre-seeded subscription entry has to be returned as-is rather than replaced, and getOrPut handles that.

The tests should cover two cases. In the first, user 0 starts savings_subscription and lands on SBSOnboardingBasicInfoActivity with next_stage "basic_info", and the subscriptions map ends up with "savings_subscription/C-1001". In the second, an in_review subscription is seeded for C-1002, and starting it as user 1 opens SBSOnboardingErrorActivity, which stays up rather than finishing immediately. For that to work, the test needs Customer and subscriptions to be reachable from the test module.